The shell's screens, such as the profile reached from the menu header, have a toolbar back icon. The tests never touch it. They leave through the system back instead, so a dead or misplaced toolbar back would slip through. The profile test should leave by a real touch on its own back icon and show that the profile is gone.

Today the profile test leaves the profile with home.onBackPressed() followed by idling the main looper through shadowOf. That exercises the activity's back dispatch, not the imageViewBack icon the user actually taps in the profile's toolbar. Whether that icon is wired, visible and hit at its drawn place goes unchecked. I want the test to press the profile view's imageViewBack through the shared pressBack helper, which probably also draws a snapshot. I'll name it "shell-profile.png". Then it asserts that top(home) is no longer a ProfileFragment before checking that the menu header shows the new name.

Once the direct back press goes, the Looper and shadowOf imports are unused and can be dropped. The check on the header text stays as it is. The same pattern has to reach the other shell screens: Help and its ticket, Prizes, Settings and Security, and the city and area pickers, each pressing its own toolbar back. The passenger and wallet menu flows also touch the menu's back icon and scroll its rows. For those, the assertion pins down where back leads: either the parent screen or out of the screen entirely.